Any 401 from the server currently ends the session, even when the call carried no token or was sent with an older or different token. A failed call made before a sign-in can therefore wipe out the new session. Only a rejection of the session's current token should sign the user out.

Today `send` calls `onUnauthorized()` whenever a response comes back 401, whatever authorization the request carried. That is wrong in several cases. A call made without any token can get a 401 (probably including a failed sign-in attempt) and still sign the user out. A call that started before a sign-in finished, or that used a token the caller passed in, can finish after a new session exists and end it. The 401 only tells me that the credential actually sent was rejected. So I compare the `auth` value used for the request with "Bearer " plus what `token()` returns when the response arrives. I call `onUnauthorized()` only when `auth` is non-null and the two match.

I read the token again after the response rather than capturing it at send time. That way a sign-in that completes while the call is in flight is respected. The exception is still thrown in every case, so callers see the 401 either way. I also update the KDoc to say the callback is for a 401 to the current token.

The test should cover both sides. A 401 with no stored token leaves the sign-out count at 0. A 401 while the stored token is "expired" raises it to 1.